The more-benefit detail list hard-codes its own load-more footer, so paging on this screen can look different from other paged lists in the app. The screen should use the app's shared load-more footer while still loading the next page when pulled up.

In `MoreBenefitDetailActivity`, the `SmartRefreshLayout` has load-more enabled and is given a new `ClassicsFooter` at setup. That fixed per-screen choice is why this screen's footer does not follow whatever the app configures elsewhere. The smallest fix is to drop that one `setRefreshFooter` call and the now-unused import. Styling the footer by hand on this screen would only add another copy to keep in sync. The `setEnableLoadMore(true)` call and the `setOnLoadMoreListener` that requests `getMoreBenefitList(++page, 10, month, this)` stay exactly as they are, so paging behaviour should not change.

I still need to confirm that a default footer creator is actually registered app-wide. If none is, the layout falls back to the library's own default footer, which may not be what we want. A test should pull the list up the way a user would, as the wallet earnings test now does with `pullUp`, rather than calling `autoLoadMore` directly. It should then check that the second page is requested and appended.